The common notify dialog loses its icon, title, message and confirm label whenever the system recreates it, for example after a rotation or after the process is killed while the dialog is showing. It then comes back blank or with default text, because the values passed when it was built do not survive re-instantiation. The dialog should keep showing exactly what it was created with across recreation. It should keep the current behaviour where an empty title hides the title view and an empty confirm text keeps the layout's default label.

Today `newInstance` builds a `CommenNotifyDialog` and writes `iconRes`, `title`, `content` and `confirmText` straight into instance fields. When the framework restores a fragment, it calls the no-arg constructor and reapplies the arguments bundle and any saved instance state, but not plain fields. Plain fields come back as 0 or null. So any dialog that is recreated after a configuration change or process death loses its icon and text. The rest of the class reads these fields, and the empty-title and empty-confirmText handling then treats them as empty.

The standard fix is to carry the values in the fragment's arguments, which the framework persists for us. I'll have `newInstance` put the four values into a `Bundle` under private key constants and call `setArguments`. In `onCreate`, after `super.onCreate` and `setStyle`, I'll copy them back into the existing fields. That way the view-binding code keeps reading the same fields unchanged. I considered saving the fields in `onSaveInstanceState` instead. That needs both a save path and a restore path, and it does nothing for the first creation, so arguments are simpler.

For edge cases, I'll guard against `getArguments()` being null, since someone might construct the dialog directly. In that case the fields stay at their defaults. An iconRes of 0 and null strings then fall through to the existing empty handling. Callers that go through `newInstance` need no change. A test should recreate the fragment and check that the title, content, confirm label and icon persist, and that an empty title still hides the title view.